The PDF share/view launcher for final exams drives coroutines by hand. It keeps its own step counter, copies itself on each call and checks for the suspended marker itself, all through project-internal base classes and helpers. This is fragile and hard to read, and it does not fit the neighbouring suspend jobs, which are moving to plain kotlinx.coroutines. The launcher should become an ordinary suspend function taking a CoroutineScope. It should build the PDF off the main thread, then start the view or share intent, or show the failure toast, exactly as it does now, and return Unit.

Today PdfActionLauncher extends SuspendLambdaBase with arity 2 and is driven by a hand-written state machine. On each call, invoke makes a copy through create and runs invokeSuspend. With step 0 it checks the incoming result, builds a CacheFileSaver with the same mode, context, fragment, file and title, sets step to 1 and calls PlanningAlarmUtils.withContextSuspend on hk0.l. If that returns ic0.COROUTINE_SUSPENDED it hands back the marker. Otherwise, or on the step 1 resume, it passes the value to handleResult. Any other step throws an illegal-state error. handleResult reads a File in mode 0. In other modes it unwraps a ResultUtil and treats a ResultFailure the same as null. It then returns UnitValue.

The logic is simple: one dispatcher switch, then one follow-up. All the bookkeeping around it is what makes it brittle. The neighbouring classes, SuspendTaskLambda, FileDownloader and ParallelSyncJob, are being rewritten as real suspend function types on kotlinx.coroutines. I will do the same here so the compiler owns continuation, labels and cancellation. I could keep SuspendLambdaBase and only rename the helpers, but that keeps the step field, the copy-per-call create and the manual suspended check, which are exactly the things I want gone. So the class implements suspend (CoroutineScope) -> Any?. invoke becomes a straight-line body: build the CacheFileSaver, call withContext(Dispatchers.IO) with it cast to a suspend CoroutineScope receiver lambda, and return handleResult of the value. I am treating hk0.l as the IO dispatcher, though the old comment only says the file is built inside withContext(hk0.l). The constructor keeps a completion parameter, now typed Continuation<Any?>?, so existing call sites still compile, but nothing uses it any more.

handleResult must follow the result types used by the migrated saver. The non-zero branch unwraps SuccessResult2 and treats an ErrorWrapper value as a missing file. Both paths return Kotlin's Unit instead of UnitValue. The intent and toast code in between stays as it is. I am also adding a small private String extension that appends a suffix only when the name does not already end with it, ignoring case, for the file-name handling in this class. What needs a look is whether CacheFileSaver already satisfies the suspend receiver-lambda cast after its own migration, and whether callers still go through the old two-argument invoke or create; they must now call the launcher as a suspend function.

Edge cases: mode 0 with a null File must still end in the toast and not a crash. In the other modes, a failure value must take the same toast path as null. Cancellation now flows through withContext on its own, so no path should catch and swallow it. Each call used to run on a fresh copy; the new invoke holds no mutable state, so repeated calls stay independent.

A test should pin down four cases: mode 0 with a real File starts the view intent, mode 0 with null shows the toast, a non-zero mode with a SuccessResult2 wrapping a File starts the share intent, and one wrapping an ErrorWrapper shows the toast. Each case should return Unit, with CacheFileSaver's work running off the main dispatcher.